In the contact list, tapping the header row at the top of the list is treated like tapping a friend. This wrongly opens a chat. Tapping a header should do nothing. Only real contact rows should start a chat, and a test should pin this down so it does not regress.

The contact test already sorts contacts into letter groups (A, L, Z) in lv_contactlist. It also shows that clicking position 2 opens ChatActivity for the right peer. Position 0, though, is a header row rather than a contact. The item-click handling probably maps the list position straight onto the contact data, or reads whatever row sits at that position. So a click on the header either opens a chat with the wrong contact or with a null peer. The fix belongs in the click handling: it should recognise the header and ignore it, not try to guess a contact for it.

The test covers this by clicking position 0 right after the valid click and asserting that getNextStartedActivity returns null. This also needs assertNull, which may have to be imported in this test class. Doing it directly after the position-2 click is safe, because next() has already taken that started activity off the queue. If the queue still held it, the null check would fail even if the header click started nothing.